When no position is available and the saved location slot holds an empty string rather than nothing at all, the update service should still fall back to the default Taipei district. Right now an empty slot is treated as a real saved location. Weather updates then go wrong for users whose slot was cleared to an empty value.

In the no-position branch, UpdateService only uses the default "台北市信義區" with coordinates 25.03337, 121.56686 when weatherState.getSavedLocation() returns null. If the preference was written as an empty string, the null check fails. The code then goes on to read the empty value as a "name,lat,lon" entry, which probably yields no usable city or coordinates. The fix is to treat an empty string the same as null, by also checking for a length of zero or less. Handling this at the fallback decision is simpler than cleaning every place that might write an empty slot, and it covers values that are already stored on devices.

The existing test for this job relied on an unset preference. I'll change it to write "location1" as "" in the "activity_pref" shared preferences before running the update. It should then assert the same outcome: the default place is fetched and saved, the notification is posted, the widgets are told, and the next alarm is set. Whether getSavedLocation reads "location1" from that file is something I should confirm.